Three glitches in the large contacts screen. Contacts in the same group sort in an unstable or inconsistent order. The "done" bar stays on screen after the user finishes reordering through the done callback. The delayed keyboard-popup timer for the email field keeps running after it has shown the keyboard.

The group comparator returns 1 when both `getGroupsortnumber()` values are equal. So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. Java's sort can then reorder equal-group items unpredictably or even throw "Comparison method violates its general contract". Returning 0 for equal values fixes it. I keep the existing if/else shape rather than rewriting it with `Integer.compare`, to keep the change small.

In `onDoneSelected`, the code re-enables long-click and click on `group_lv` and turns off sorting on the adapter, but never hides `done_rl`. The comment says the `done_rl` onClick path repeats these steps, so that path should be checked to confirm it hides the bar the same way. I add the `View.GONE` call there.

For the keyboard, the task scheduled with a 200 ms delay calls `showSoftInput` and then leaves `timer` alive. Cancelling it inside the run releases the timer thread. A test should show that equal sort numbers compare as 0 both ways, and that after done the bar is gone.